On the games home screen, the Abra expose events are sent again on every recomposition, not once per screen. Any state change or scroll that recomposes the screen fires a duplicate exposure. They should be sent once for each event scope, so exposure data stays accurate.

Right now `GamesHomeScreen` calls `safeEventProcessor` directly in the composable body. Every recomposition therefore schedules the lambda again. When a page exists, the lambda looks up `eventScope?.getCurrentPage()?.pageContext` and passes it to `onSendAbraExposeEvents`, so exposures repeat as the screen recomposes. The existing comment admits it "runs on each composition." A side effect like this doesn't belong in the composition body. I'll wrap the call in `LaunchedEffect` keyed on `eventScope`. The effect then runs once when the screen enters composition and again only if the event scope changes, which is the unit the exposure logically belongs to. I'm keying on `eventScope` and not `Unit` so that a scope arriving later, or being replaced, still gets its exposure sent.

A null scope or missing page still drops the call silently, same as today, and I'll update the comment to match. I haven't checked whether `safeEventProcessor` itself defers work until a page exists. If it does, keying on the scope is still correct. A test should confirm that recomposing with the same scope calls `onSendAbraExposeEvents` only once, and that switching to a new scope calls it again.